When another user's profile fails to load, for example because the backend says no such user exists and a toast appears, the other-profile screen stays open, but tapping share, unblock, the profile picture or the report option inside the report dialog crashes the app. These buttons should do nothing until a profile has actually loaded. The screen should also avoid stacking up duplicate tab and page-change wiring when its pager is set up again, and it should keep the blurred header background when the user has no cover image.

The activity holds the loaded profile in a lateinit `profileData` and reads it from several click handlers: `ivShare`, `btnUnblock`, `ivUser`, and the `onClick(dialogCode)` callback that the report flow calls back into, where code 100 builds a `ReportDialog` from `profileData.user_id`. Every one of these is wired up before the profile request returns. If that request ends with an error, such as an unknown user id, `profileData` is never assigned, and the first tap that reads it throws an uninitialized-property exception. The `ivUser` handler does have a guard, but it is `profileData != null`, which reads the lateinit property and throws just the same.

The fix I want is the smallest one that matches how the field is declared. Each entry point returns early when `::profileData.isInitialized` is false. I am not making the property nullable, because that would mean touching every read across the bind code. For `ivUser` I replace the null comparison with the initialized check and keep the non-empty image condition. In `onClick` the guard goes before the `when`, so no dialog code can touch the missing profile. I am leaving the buttons enabled and relying on the guard alone. A tap on a profile that never loaded simply does nothing, and the toast has already told the user why.

While I am in this file, there are two pieces of wiring that are added every time their setup runs and are never removed. `setAdapter` calls `registerOnPageChangeCallback` with a fresh anonymous callback. `setUpProfileTabs` creates a new `TabLayoutMediator` and attaches it. If the adapter is set up again, the old callback and the old mediator stay attached, so keyboard hiding runs twice and two mediators fight over the same tab layout. I am keeping the callback and the mediator in fields. Before creating new ones I unregister the previous callback and detach the previous mediator, which makes setting up again idempotent. I am not changing the four `addTab` calls. The mediator probably rebuilds the tabs from the adapter when it attaches, but that still needs a look.

The header binding loads a blurred copy of `profile_image` into `ivUserBack` and then loads `user_cover_image` into the same view, without any check. When the cover is null or empty, that second load probably replaces the blurred image with an empty result. I am wrapping the cover load in an `isNullOrEmpty` check so the blur stays as the fallback. The signature and the disabled disk cache stay as they are when a cover exists.

Other edge cases: the guards must not change behaviour once the profile has loaded, so each check only adds an early return and leaves the existing network and login branches alone. The report button itself does not read the profile before the dialog opens. Only the dialog's callback into `onClick` does, so that is where the guard has to sit.

The test should drive the real failure. Log in as a viewer, open the activity with an id the backend does not know, and wait for the toast. Then tap `ivShare`, `btnUnblock` and `ivUser`, open the report dialog through `ivReport`, and tap its `layReport`, idling the main looper between steps. It should assert that the activity is not finishing, which covers the share, unblock, image and dialog-callback paths in one scenario.